Village scripts, such as the cat's, need to hear bus events as objects they can later take off again, including off every event type at once when a script ends. Today the bus only takes plain callbacks. The village also has no way to hold story flags like "fishing": scripts can neither ask whether one is set nor be told when it turns on.

Right now EventBus keeps a map from event type to a list of `(Event) -> Unit` callbacks. `dispatch` calls a copy of the list for the event's type. A script that wants to stop listening has to keep the exact lambda it passed in, and it has no way to drop itself from every type at once. I'm adding a separate map for listener objects instead of wrapping them in lambdas inside the existing map. A wrapper would be a new object each time, so identity-based removal would fail. A second map keeps `remove(listener)` working per type and across all types. `dispatch` will walk a copy of that map's list too, so a script can unsubscribe while it is being notified. Plain callbacks still run before object listeners. The object lists are typed as `Listener<*>`, so calling them needs an unchecked cast to `Listener<Event>`. That holds for the catch-all variant typed on `Any?`.

Story flags go in a set on the bus. Setting a flag dispatches an event named after it only when the flag was newly added. Setting it again is silent, and clearing it sends nothing. I'd test these cases:
- an object listener receives events for its type;
- unsubscribing from all types stops delivery everywhere;
- setting a flag twice notifies once;
- clear then set notifies again;
- the query follows set and clear;
- unsubscribing during dispatch doesn't break the loop.

Subscribing the same listener twice gives two entries, and one remove drops only one of them.